The course lessons screen shows nothing useful. Opening a subject from My Courses reaches the lessons page, but no lessons are listed, so a student can't see or open their videos, PDFs or quizzes. The lessons the server returns for the chosen course, subject and topic should appear. Tapping a PDF lesson should open it in the PDF viewer under its title.

Today PaidCourseRecordActivity's onCreate only sets up the view models. It never reads the "courseid", "subjectid" and "topicid" extras, never inflates a layout and never asks for records. showRecords just stores the list. The current StudyCourseJobTest can only check that the server log contains "GET get/concepts" and print the screen text. It never sees a lesson. I will read the extras, inflate RecordedFragmentBinding, give the recycler a layout manager, and call viewModel.getAllRecorded. In showRecords I treat a null list as empty, stop the swipe refresh, toggle the empty text, and bind an AllRecordAdapter. The activity then has to implement the adapter's RecordCallbacks: there is no quiz attempt, openQuiz does nothing, and a played video becomes the selected record in VideoRecordViewModel. showBaseError also stops the refresh and shows the message.

In the test I will swap the log check for user-visible behaviour. The screen text must contain "Percentage shortcuts". Tapping that row must start PdfViewerActivity, and its title must equal "Percentage shortcuts". That pins down both that the list loads and that PDF rows route to the viewer with the right title.